Park-record fragments post and match bus event codes as bare integers such as 276, 10013, 266 and 381. Readers cannot tell what each number means, and a typo in one place would quietly break a refresh. The codes should refer to the shared named event definitions instead.

In ParkRecordForParkLotHistroyFragment, a successful delete (status "0") shows the "删除成功!" tip and posts new EventCenter<>(276) on the bus. Subscribers elsewhere, such as BaseParkRecordHistroyFragment and BaseParkRecordFragment2, compare against the same literal 276 and then reload. Nothing ties the poster and the listeners together except that they repeat the same number. I will replace the literal with Global.EVENT_UPDATEPARKRECORD and add the com.zenvetia.xdpark.common.Global import.

I am doing this across all the sibling record fragments and their base classes at once. The other codes get the same treatment: EVENT_REFRESHORDER, EVENT_UPDATEBINDCAR and EVENT_HOMEVECHILECHANGE. That way no poster and listener end up split between a literal and a constant. The switch statements in the base classes need these to be compile-time constants, which I should confirm in Global. Each constant also has to hold the value of the literal it replaces, so that nothing changes at runtime. A test should check that deleting a record still triggers the history list to reload.